Key handling in ActionButton, and in several other components and screens, compares game actions against bare numbers such as 8 for fire and 1, 6, 2, 5 for the arrows. That is hard to read and easy to get wrong. The checks should read as the named game actions, with the same behaviour as today.

ActionButton's onKeyDown and onKeyUp ask App.getInstance().getKeyAction(keyCode) for the game action and compare it with 8. On a match, key down calls showPressed and key up calls showNormal. The 8 is the value of Canvas.FIRE, but nothing says so. The same literal shows up in TextInput, TimelineScreen, MacroRecorder, ChoiceList and ButtonHost, and Screen also uses 1, 6, 2 and 5 for UP, DOWN, LEFT and RIGHT. A comment in findNext has to spell out that mapping. I want each check to name its action, so I'll compare against the Canvas constants and import javax.microedition.lcdui.Canvas in each file.

This is a pure renaming. The constants hold the same values, so no branch changes. I'll update the findNext comment to name the constants. In ButtonHost I'll also rename keys to characters, since "keys" now reads like key codes. I still need to check callers of getKeys and setKeys in other files. A test should pin that FIRE still drives the pressed and normal states and that the arrows still move focus as before.